The shared settings and options-panel helpers have been reworked across the app: the settings pages now use different row-building calls, renamed settings fields, and a different number-formatting helper. The minimizer widget was not updated with them. It still calls the old row builder, the old named energy formats, the old layout-constraints type and the old per-scheme adapter colour, so it no longer matches the rest of the code and likely fails to build. Bring the widget in line with the reworked APIs. Its layout, energy display and force rendering should look and behave as they do today.

The minimizer widget builds its options panel from `imgOptions`, one labelled row per control: auto-optimize, energy unit, scope, force field, optimizer, line search, steps per frame and three checkboxes. It also formats energies through `formatEnergy`, lays out the energy graph with constraints taken from `layoutConstraints.nextRow()`, and colours force-field adapter atoms from `AtomColorSettings.scheme.adapterColor` when it renders forces. Each of these goes through a shared helper that the rest of the codebase is moving away from. The settings pages have already switched from `addRow` to `addOption`, from `addNote` to `addDescription`, and from scheme or user-setting fields to flat `Settings` fields. This widget is simply out of step.

For labelled controls I'll switch every `addRow(String, component)` to `addOption(String, component)`. The two rows that pair components, energy title with value and ∂E with sub-value, stay on `addRow`, because they pass two components rather than a label string and a control. The settings pages I'm following don't show what `addRow` with two components does now, so I'll still confirm it keeps that role. `addComponent` and `addSection` are unchanged there as well.

For energy formatting I'll keep the thresholds exactly as they are. Values above 1000 get zero decimals, above 10 get one, above 1 get two, and everything else gets four, all through `Formats.withDigits(n)`. The comparisons stay strict. So 1000 itself falls in the one-digit branch, 10 in the two-digit branch and 1 in the four-digit branch, just as before. Zero and negative energies also land in the four-digit branch, which is unchanged behaviour. I'm assuming the old `large`, `medium`, `small` and `tiny` formats used 0, 1, 2 and 4 digits. That is probably true, but I should check the old definitions before I delete them, so the display doesn't shift. A per-digit factory also saves me from keeping four named format instances around for one caller.

For the graph row, `nextRow()` now probably returns the grid constraints type, so the local `graphConstraints` becomes `GridConstraints`. I'll then set `fill = 1` and `weighty = 1.0` as before. I need to make sure those fields still exist on the new type. The adapter colour comes from `Settings.adapterColor.value`, which fits the wider move to flat `Settings` fields. A side effect is that the adapter colour no longer depends on the current atom colour scheme. That seems intended, but I should check any remaining readers of the old scheme field.

I'm not changing anything else: the listener classes, the combo box contents, the `MinimizerSymmetrySettings` bindings and the force-vector math all stay as they are. `ChoiceSetting` is still used here for scope with its current constructor, while the other pages now attach listeners with `addActionListener`. The widget already uses `scope.addActionListener`, so that fits. Other callers of the old format constants or of `LayoutConstraints` may still exist elsewhere and need the same treatment.

A test should pin `formatEnergy` at the boundaries: just above and at 1000, 10 and 1, plus a small value and a negative one, with the expected number of decimals in each case. A construction smoke test should check that the widget builds its panel without errors and that the graph is added with vertical weight. If rendering can be exercised, adapter atoms should be drawn with the configured adapter colour and other atoms with their own colour.